The data-binding classes for the screens (music, podcast, search, episode tracks and others) compare variable and property ids against bare integers such as 82 and 31. These numbers are assigned per build and can shift whenever a bindable property is added or removed. When that happens, setViewModel and change notifications silently stop matching, and screens fail to bind or refresh. The ids should always follow the generated id table.

Right now MusicScreenBindingImpl.setVariable accepts a view model only when variableId equals 82. setViewModel notifies with 82. onChangeViewModel treats field id 31 as the item-list change that sets dirty bit 0x2. Any other non-zero id is ignored. The comments even warn that 82 must stay the id setVariable accepts, which shows how fragile a bare literal is. If BR is regenerated with a new ordering, 82 may no longer be viewModel and 31 may no longer be feedSectionList. Then setVariable returns false, or the list never re-applies, and nothing fails at compile time. I will reference dk.dr.radio.BR.viewModel and dk.dr.radio.BR.feedSectionList instead, so the compiler keeps them in sync. I will write out the full package rather than add an import, to match the fully qualified style used elsewhere in the file.

The dirty-flag bits themselves (0x1, 0x2) are local to the class. They do not change, and fieldId 0 still means that everything changed. The same replacement is already in place in the podcast, search and episode-tracks bindings and in the new district item binding, with their own property names, and their comments already match. A test should call setVariable with BR.viewModel and expect true. It should also check that a feedSectionList notification marks only the list as dirty.